SpanMeta casts every element it reads from its fragments list to SpanFragment, even though the list only ever holds SpanFragment objects. The casts add noise to the serialization, range lookup, fragment search and limit-computation code and hide what the collection's element type is meant to be. I want those reads cleaned up so they rely on the list's declared element type rather than on explicit casts. This is a readability and type-safety tidy-up: SpanMeta's behaviour, its serialized output and the limits it computes must stay exactly as they are.

SpanMeta reads from this.fragments in many places: building the comma-separated string from the first fragment and then each later one, scanning for the fragment covering start in the range method, finding a candidate with remaining() greater than zero, advancing an offset past covering fragments, locating the fragment whose mStart and limit bracket an offset, and setting limits backwards from the last fragment (whose limit becomes fileSize) to the first. Every one of those reads does (SpanFragment)this.fragments.get(...), which suggests the list is raw or that the casts are left over from a time when it was.

The fix is to make sure fragments is declared with SpanFragment as its element type and then drop the casts, so the compiler checks the element type instead of a runtime cast doing it. I need to look at the field declaration and wherever the list is built, including initFragments and the parsing that fills it, to confirm it is typed as a list of SpanFragment. If it is still raw, removing the casts will not compile, so the declaration has to be fixed alongside. I could add @SuppressWarnings or keep the casts, but that leaves the type unstated and keeps the clutter. Generics are the direct answer.

Semantics must not move. Field reads like mStart, mEnd and limit, the (long) widening in the range check, the null check on candidate, and the backward loop that sets each limit to the next fragment's mStart all stay as they are. The commented example, "0,100,500,600" with fileSize 1000 giving limits 500 and 1000, must still hold. Only this file changes, though any code that touches fragments from outside this class probably needs the same treatment. I should also check that nothing adds a non-SpanFragment element to the list. Under a raw type such an element would have failed at the cast. Under generics it becomes a compile error, which is better, but I should confirm the project still builds.

For tests, it is enough to pin down behaviour that already exists. Serialization of several fragments should keep its comma-joined form. Limit assignment from that "0,100,500,600" example with fileSize 1000 should give 500 and 1000. The candidate search should skip fragments that have no remaining space. With those in place, the cleanup is only a change in types and leaves behaviour as it was.